The weight history list provider depends on a service-layer dispatch type, CrpDispatchFunction1, just to report item actions. That ties a UI adapter to watch-service internals and makes it hard to reuse or test. The provider should take a plain callback for a tapped weight item.

Right now WeightNodeProvider takes a CrpDispatchFunction1 in its constructor, which comes from com.caldatro.haylou.service.watch.crp. The provider only needs to tell its owner that a WeightNodeItem was acted on. A dispatch object shared with unrelated login flows is more than it needs. I'll change the constructor parameter to a Kotlin function type, (WeightNodeItem) -> Unit, and drop the import. I'm not defining a new interface because a lambda says exactly what the caller supplies, and the provider no longer depends on the watch-service package.

The body of the provider probably calls service with extra arguments such as a type code or nulls. Each call needs to shrink to a single item argument. Every place that builds WeightNodeProvider still needs a look so it passes a lambda, likely one that opens WeightItemInfoActivity or routes into the delWeight path on the view model. Alongside this, the delete methods get consistent names (delWeightForDb, delWeight), and the detail screen's binding uses readable view names. A test should check that tapping or acting on a row calls the callback exactly once with that row's WeightNodeItem.